When a fetal movement counting session has run exactly 20 minutes, pressing confirm does not show the end-of-session dialog with the effective count. It only appears once the elapsed time passes 20 minutes. A full 20-minute session should be accepted as complete the moment that mark is reached.

In iv_confirm, while running is true, the code takes the current time, subtracts the start stored under "quickeningTimes" in SpUtils, and divides by 1000 to get whole seconds. It compares that with 20 * 60 using a strict greater-than. So at exactly 1200 seconds the check fails, and the user has to wait until the truncated value reaches 1201 before state becomes 3 and confirmDialog shows the effective count from "effectiveNum". This is an off-by-one at the boundary, and the fix is to make the comparison inclusive. Lowering the constant would instead move the threshold for every other case too.

The stored default of System.currentTimeMillis() still gives roughly zero elapsed time when nothing is saved, so the dialog does not trigger. I have not checked what the branch below 20 minutes does, so that path needs a look. A test should put the start exactly 1200 seconds in the past and assert the completion dialog appears, then use 1199 seconds and assert it does not.